The font list manager no longer fits the HTTP callback base class it extends. Its overrides still use the unclear `e.a0` and `e.e_2` types and an `onStart` hook. The shared `RequestCallback` now reports through OkHttp's `Call` and `Request`, so these methods no longer override anything. The class should build again and keep tracking its loading state and reporting errors as before.

`FontListManager` extends `RequestCallback<FontListResponse>` and overrides `onError`, `onFailure` and `onStart` with the types `e_2` and `a0`. The anonymous pay-state callback does the same. The reworked base class has `onBefore(Request)`, `onFailure(Call, int)`, `onError(Call, int)`, `onError(Call, Exception)` and `onFailure(Call, Exception)`. So the `@Override` methods here probably fail to compile. Even if they compiled, the flag `loading = true` would never be set. The fix is to match the base signatures exactly. That means replacing the imports with `okhttp3.Call` and `okhttp3.Request` and renaming `onStart` to `onBefore`. I don't add a separate `onStart` that the base would never call. The other callers (`FontDownloadQueue`, `LoginHelper`, `FontOrderFragment`) move to `Call` the same way.

The delivery chain needs checking. In the base class, a non-2xx status goes to `onFailure(call, code)`, which by default calls `onError(call, code)`. Our `onError` override then clears `loading` and reports the code. An I/O or parse error goes to `onException`, then `onError(call, e)`, then `onFailure(call, e)`. Our override of that last method clears `loading` and reports the message.

A test should check three things:
- `loading` becomes true in `onBefore`.
- `loading` goes back to false for both a non-2xx response and an exception.
- `notifyError` gets the status code as a string in the first case and the exception message in the second.